The game class no longer builds against the rest of the project. Its references to shared tables and to the canvas's helpers (player loading, the frame-painting call, the pause-wait tick) use names that do not match what those classes now provide. The tail animation of several entity types and the held-key icon row depend on these lookups. Separately, another part of the game needs to read the current hit count and remaining lives. Please bring this class in line with the current names, with no change in behaviour, so the project compiles and plays as before.

Right now the game class reaches into shared pieces by names that have drifted. For entity types whose frame counts down, entityImage is set from Tables.rowLoop, indexed by entityFrame modulo Tables.tailCount. In the table class, the four-step tail sequence { 6, 7, 8, 7 } is tailSteps, and its length becomes tailCount. So tailCount only makes sense as the bound for tailSteps. Indexing a differently named array with it is at best confusing, and at worst a mismatched bound. The reset path that seeds entityImage with rowLoop[0] belongs to the same animation, so all four sites should read tailSteps.

The other references follow the same pattern. The held-key icon loop masks keysHeld against Tables.keyMasks[k] for k from 0 to 2. The comment calls these key masks, but the table the loop now needs is Tables.sizes. That name is unclear for a set of masks. I still need to confirm that its first three entries are the same bit masks, or the icons will light for the wrong keys. On the canvas side, the frame loops call paintFrame just before flushGraphics. The title screen's setup loop already calls drawDigits followed by flushGraphics at that point, so I'll use drawDigits in all four places. The wait for the canvas to unpause calls MainCanvas.pauseTick, and the title screen's splash wait now uses MainCanvas.sleepTick, so that call moves too. Loading the animation thread's players becomes loadPlayers, with the same arguments, the resource archive and Tables.sequence.

I'm choosing to follow the names the rest of the code has settled on instead of adding aliases back. Aliases are possible; Tables already keeps baseLength as an alias of lineStepCount. But each alias is one more name to reason about, and the collaborating classes are being renamed in the same pass. Every reference changes, but no logic changes. The modulo expressions, the early reset when entityFrame reaches zero or below, the wrap that adds tailCount back, and the clip arithmetic for the icons all stay exactly as they are.

The visibility change is the one real widening. hitCount and lives are private static today. Something else in the package probably needs them, most likely a results or follow-up screen that shows the outcome. Package-private is enough for that and keeps them hidden from outside the package, so I'll drop private on just those two fields and leave resources, pauseSprite and the rest alone. I should check who writes these fields afterwards, since any class in the package can now assign them.

The edge cases are about bounds. The tail lookup stays in range as long as tailCount does not exceed tailSteps.length, which the table now guarantees by definition. In the type 21 branch, tailCount is added back when entityFrame drops to zero or below, and that has to use the same constant so the index stays non-negative. The icon loop runs k over 0..2, so Tables.sizes needs at least three entries. I also need to check that MainCanvas really exposes sleepTick, drawDigits and loadPlayers with matching signatures, and that no other caller still uses the old names.

For testing, the first bar is a clean compile of the whole project. Beyond that, a test should pin down that an entity of the tail-animated types cycles its image through 6, 7, 8, 7 as entityFrame falls. It should check that the three HUD icons appear exactly for the held keys matching each mask. And it should check that the pause wait still returns only once canvas.paused clears. A check that hitCount and lives read from the neighbouring screen match the values at game end would cover the visibility change.